The media content class for native ads is hard to read because its parameters and locals have meaningless or confusing names. The constructor takes a parameter named `AdTrace`, identical to its type. The video callbacks receive `n` and `ex`, and the aspect-ratio code works with `n` and `n2`. I want these names to say what they hold, matching the clean-up being done across the other native-ad and view classes, so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now `MediaContentImpl` takes its ad data as a parameter literally named `AdTrace`. That is legal Java, but the line reading the placement id, `AdTrace.getPlacementId()`, looks like a static call on the type. The renderer parameter is called `nativeAdRenderer` even though its type is `NativeAdPresenter` and it is stored in `renderer`. `onVideoError` gets an unlabelled int `n`. `onVideoProgress` gets an unlabelled long `n`, which the body ignores; it only samples view visibility. `getAspectRatio` picks either the video or the image dimensions from `adData` into `n` and `n2` and returns `n / n2`.

I'm renaming only. The constructor takes `adTrace` and `renderer`. The error code becomes `what`, in the style of media-player error callbacks. The progress value becomes `mediaTimeMillis`, which is my best reading of a long passed on each progress tick. The dimensions become `width` and `height`. I'm keeping the declared types as they are. `width` stays a `float` and `height` an `int`, so the division is still floating-point. Turning both into ints would quietly truncate the ratio. I'm also leaving the `@Override` signatures' types and order alone, so the interface contracts still match. Parameter names don't affect overriding in Java, so callers need no changes. The sibling classes get the same treatment independently: `AdChoicesWrapper`, `NativeAdListenerProxy`, `NativeAdImpl`, `ExposureTimer` and `CompositeNode`.

No behaviour should change. A test can still be worth having to pin down three things. `getAspectRatio` returns the video width divided by height for video ads, and the image values otherwise, without integer truncation. `onVideoError` forwards its arguments to the controller and calls `onVideoEnd` when callbacks are set. The visibility percent is read with the ad's placement id and a default of 50.